On the purchase-others screen, the Alva number countdown can keep ticking after the user leaves the screen, and restarting it can stack several timers. Also, once a product without promo details is picked, "learn more" stays hidden for later products that do have details. Both should behave correctly.

startAlvaNoCountdown assigns a new CountDownTimer to countDownTimer without stopping whatever timer is already there. A second call orphans the first timer, which keeps firing onTick and onFinish against the views. Nothing in the fragment cancels the timer when the view goes away, so callbacks can hit a torn-down view hierarchy. The fix is to cancel any existing timer before creating a new one, and to add onDestroyView that cancels and nulls it before calling super. I prefer onDestroyView over onDestroy because the timer drives view state. The view can be destroyed while the fragment lives on, for example in the back stack.

In onProductItemSelected, promoAppliedLearnMore is only ever set to GONE when isHaveDetailPromo is false, so it never comes back. An explicit VISIBLE in the else branch fixes this. Tests should check that the button reappears when switching products, and that restarting the countdown leaves only one active timer.